When an appointment link such as nx://detail?tableName=schedule_items&oid=... points at a schedule item that is not on the device, the detail page stays open with nothing to show. It should close itself instead, so users are not left stranded on an empty, broken page.

LoadAppointmentTask finishes by putting its result into viewModel.appointment with set(). When the schedule item is missing, that result is null. The observable field starts out null too, so set(null) sees no change and notifies no one. The page probably closes when it observes a null appointment, but that observer never fires, so DetailActivity just sits there. I could hunt for that reaction in the activity and call finish directly. But the page already treats a null appointment as "nothing to show", so the smaller fix is in the task: when the appointment is null, call notifyChange() explicitly after set(). A loaded appointment keeps using plain set(), as it does today.

To pin this down, I'm adding a journey test. It opens the guide and navigates to a detail link with oid=no-such-item. It then waits, with a 10000 ms timeout, until the activity reports isFinishing.